The clip paste code that copies cell ranges, sheet styles and drawn objects between sheets and workbooks no longer builds against the project's current APIs. Its helpers, value types and shape utilities have moved or been renamed, and assistants now carry door ranges rather than cell ranges. So copy and paste of ranges, formulas, images and grouped shapes is broken. I want this code ported to the current APIs with the same behaviour as before: the same pasted cells, styles, selection, objects and clip item contents.

Today the paster is written against types that have moved or changed. It imports CellRecord from app.editor, DeferredValue from app.value and ShapeLinks from shape.ops. It passes the result of assistant.getRanges() straight to unionRange, which takes cell ranges. It builds a multi-range CellRange assistant from a grid of cell ranges. It also calls workbook methods such as getSourceName and getDefaultIndex. Assistants now hold door ranges, so every place where ranges cross between the assistant and the cell-range world needs a conversion. The rest is renames and relocations that I map one at a time.

For ranges, I add an overload of unionRange that takes DoorRange[]. It turns each door range into an app.paste.CellRange from its start and end row and column, then defers to the existing union. That keeps pasteAll's call site unchanged and the union logic in one place. For the grid in fillClipItem I add a small private converter from a cell-range grid to a DoorRange grid, and null cells stay null. I could have changed SheetRangeUtil.toDoorGrid to return door ranges directly, but other callers probably rely on it, so converting locally is the safer choice. Workbook2 now gains a similar door-to-cell conversion for recordRangeChange, which fits with this direction.

The value handling changes meaning a little, so I am careful with it. A FormulaValue is still replaced with a fresh copy instead of being shared, but the copy now comes from cloning it as a DoorsObject. The deferred case becomes ResolvableValue. It resolves against source.getDocument() rather than a formula context. When target differs from source, the resolved attribute is still put into the target at the same row and column. The default sheet style is still rebuilt from the source book's attribute store into the workbook's store rather than assigned directly. Now it goes through AttrStore.remapAttrIndex with getNormalAttr and lands in setSheetAttrIndex, keeping the 268435484 key and the trailing 0.

For objects, solid objects are looked up through the CellExtension rather than the sheet. Copies are read from the binder's change log at (49, column). Text-bearing contents now produce a CellRecord from contentSource.getOwner().createRecord instead of a ClipAssistant from the document's clip support. So the text-node array in fillClipItem becomes CellRecord[]. Source-to-copy mapping moves from remapObjects to CoordinateUtil.pairObjects. The null-copy rule in copySolidObjects stays the same: an object with no copy is left out of both lists, so their lengths match. The link check uses ShapeLookup.findLinkedShape. Local variables that were typed as CellRecord but built as CellRange become CellRange, since CellRecord now names a different type.

setSelectionRanges now takes a second boolean. I pass false, but I still need to check what that flag means. The replacement of the selection must still happen even when nothing qualifies, leaving it empty. The source name and default view index now come from the binder. The limit-code-10 rule, where the sheet's own id becomes the view index, does not change.

A test should pin down several things. It should paste a multi-range assistant and check that the union covers every range. It should check that a pasted formula is a distinct clone, and that a resolvable value is written into the target sheet when target and source differ. It should build a clip item from a sheet with more than one view range, including a null grid cell. And it should copy a grouped shape with text children, checking that sources and copies pair up and that text nodes are set only when some ContentSource exists.